Fund-related links built by the URL utility class still point at the old web host. That includes topic, fund, plan, mf, bam, status, profile, fiscal, licai, pf, pbf and the xjb entry page. Those pages are now served from a new dedicated fund domain, so links opened from the app land on the wrong place. Every fund link builder should produce URLs on the new domain, with the same paths as today and the caller's segment appended as before. Tip detail links should move to that domain too.

Each builder in FundUrlUtils calls String.format with a path pattern such as "%s/fund/%s", passing the old host literal and the caller's segment. buildXjbUrl is the only one that takes no argument and just appends "/xjb". The host is repeated inline in every method, so the pages now living on the new fund domain can only be reached by changing each literal. The path segments and the way the argument is appended stay exactly as they are. Only the base changes.

One option is a single private constant for the base, or a config-driven host, so the next move touches one place. That would be cleaner. But this request is a straight host switch, and the other builders in the class, above these methods, probably follow the same pattern and need a look for consistency. So I keep each method's shape and swap the literal, and leave any refactor to a separate change. Outside this class, TipComponent's buildUrlWithType hard-codes its own base for tip details. It needs the same move to the new domain, with its query-parameter appending left untouched. Other places that build fund links from their own literals probably exist and should be searched for the old host.

No behaviour changes apart from the host. A null or empty segment still formats the same way it does today, for example into "null" or a trailing slash. A test should call each builder with a sample segment and check the exact result: the new domain, the expected path prefix and the segment at the end. It should also check that buildXjbUrl returns the base followed by "/xjb", so no builder is left on the old host.